The Javadoc and parameter names in the ZLB client service interface no longer match what the implementation does. getClientTicketCode really takes a ticket ID, app key, app secret and app ID and returns an accessToken, but the interface still talks about a corpId, a client token and a "票据" result. getZlbUserInfo has the same mismatch. Please bring the interface in line so callers pass the right values in the right order.

The implementation of getClientTicketCode already takes ticketId, appKey, appSecret and appId. It posts to the access-token endpoint and returns data.accessToken when success is true, or null otherwise. The interface still declares the older parameters appKey, appSecret, corpId and clientToken, and says the method returns a ticket. The class Javadoc also says the "ticket" feeds getClientInfoByToken, when it is really the accessToken that does. Because every parameter is a String, the compiler cannot catch a caller who passes values in the old order. That makes the stale names a real risk, not just wording. The fix is to rename the interface parameters to match the implementation and correct the documentation, not to change any behaviour.

getZlbUserInfo has the same issue. Its parameters move from corpId and principal to ticket and appId, and I should check that the implementation agrees. The token parameter of getClientInfoByToken should be documented as the accessToken. Any call sites still written against the old meaning need a look, since swapped Strings would compile without complaint. A test should check that getClientTicketCode returns the accessToken on success and null on failure, and that the token it returns is what getClientInfoByToken accepts.